The games menu lists eight rows, but only two of them respond to a tap: Picture Guess and Game Stats. Tapping Listening Quiz, Word Quiz, Reverse Word Quiz, Writing Quiz or Intermediate Course does nothing. Every row should open its screen. The picture quizzes A, B, D and E on the first set should also be reachable from this menu, as four new rows after Game Stats, each with its own icon and card. Right now those quizzes can only be reached some other way. A menu that ignores most taps looks broken, and players miss content that is already built.

Today the click handler switches on the row position. It maps only position 1 to PicGuess and position 7 to GameStats, and every other position falls through to a bare return. The icons and cardBackgrounds arrays hold eight entries each, which matches the comment listing the rows. So rows 2 through 6 render but are dead, and nothing exists for the picture quizzes. I'll add cases 2 through 6 for ListenMenu, MultiMenu, MultiMenu2, WriteMenu and InterDemo, in the order the row comment gives.

For the picture quizzes, I want one entry point rather than four activities, because QuizIntro takes a set number and a quiz type through extras. Rows 8 to 11 will all go to QuizIntro. A small array, pictureQuizTypes, indexed by pos minus 8, supplies "quiza", "quizb", "quizd" or "quize", and SET_NO is fixed at 0 for the first set. That means building the Intent first and adding the extras only when the target is QuizIntro, instead of starting the activity in one line. The slide transition stays after startActivity as before.

Both the icons and cardBackgrounds arrays grow to twelve entries. The icons use the inst_pq drawables, with inst_pq reused for A and D, and the card backgrounds keep their rotating pattern. The row names come from a string array, probably games_ita, and it needs to reach twelve entries in every language or the adapter will run past its end. That still needs a check. The test should assert twelve rows with matching names, the correct class for rows 1 to 7, and QuizIntro with the right QUIZ_TYPE for rows 8 to 11.